The search screen in the discover section misbehaves in a few ways. After the query text changes, paging does not start again from the first page. An empty result page does not stop further loading. A response that cannot be parsed fails silently. Each of these should be fixed so that searches page correctly and failures are reported to the user.

When the text changes in onTextChanged, the current code clears mList, sets isMore back to true and notifies the adapter. It leaves pageNum at whatever the last search reached. A new query therefore probably asks for a later page and skips the first results. In the response handler, an empty or null getShareFileInfos() only shows the "not found" toast on refresh. It never turns isMore off, so scrolling keeps asking for more pages that return nothing. A JSONException is only printed, and the user gets no feedback.

The fix resets pageNum to 1 next to the isMore reset, sets isMore to false when a page comes back empty, whether or not it is a refresh, and shows the shared error_msg toast in the catch. That matches how the discover feed reports parse errors. The finally block still calls refreshComplete. Tests should check three things: a second query requests page 1, an empty page stops load-more, and malformed JSON shows the error toast.